SearchSelectionViewModel declares its query and selection holders with the opaque type name `s`, imported from androidx.lifecycle. It also takes DisposableViewModel from a tab-switch package. It should use the readable MutableLiveData type and the shared base DisposableViewModel, matching the other view models, so readers can see what the fields are.

Right now the class imports `androidx.lifecycle.s` and uses it for two public fields: `query`, holding a String, and `selection`, holding a Pair of SearchSortType and SearchContentType. Nothing tells a reader that `s` is a mutable live-data holder. The base class comes from `common.tabswitch`, and the rest of the project is moving it to `com.ss.android.ugc.sicily.base`. The fix is a rename only. I swap both field types and initializers to MutableLiveData and point the DisposableViewModel import at the base package. Field names and behaviour stay the same. The doc comment about keeping sort and content type in one Pair still holds.

Every caller that reads or observes `query` or `selection` has to compile against the new type. That probably needs no edits, as long as `s` really is MutableLiveData. The other view models in search, video and settings get the same treatment, so none are left on the old names. A compile plus a quick check that setting `selection` still notifies observers is enough.